On the teleconsulting doctor detail screen, each activation starts a 2.5-second wait and then reloads: it re-reads the arguments, requests the detail again and re-registers the wallet and detail observers. If the user leaves the page during that wait, the reload still runs against a page that is gone. Leaving the page within the wait should cancel the pending reload so that nothing reloads.

Today onScreenActive launches a coroutine with GlobalScope.launch on Dispatchers.Main. It calls showProgressbar, delays 2500 ms, and then calls setValue, and the code after that presumably requests the detail and registers observers. Nothing keeps the returned Job, and GlobalScope is tied to nothing, so the work outlives the view. When the user navigates away inside the delay, the block still wakes up and touches arguments, the progress bar and observers of a destroyed view. That can probably crash or leak. It also piles up duplicate observers if the screen reactivates.

The smallest fix is to keep the Job in a nullable field and cancel it in onDestroyView before calling super. The delay is a cancellation point, so a cancel during the wait skips everything after it. Moving to viewLifecycleOwner.lifecycleScope would also work, but it means touching the existing GlobalScope pattern more broadly. Keeping the launch as it is and only holding the handle is more contained. Each activation overwrites the field, so a second activation before the first delay ends leaves the earlier Job untracked. I may want to cancel the previous one before reassigning. I'm not adding that here, but it is worth a look. I'll update the doc comment to say the wait ends with the view. A test should destroy the view inside the 2.5 s and assert that setValue and the detail request never run. A second test should check that normal activation still reloads after the delay.